DraftSyncer's queue-start, stop and pause behaviour can't be checked directly from unit tests, because the state and methods that control it are private. We want tests in the same module to be able to set, invoke and assert that behaviour, so regressions around paused syncing get caught.

DraftSyncer keeps its state in private fields: job, onCompleted, paused, perfEvent and transactionId. According to the comment, paused means the queue is never started here and stopQueue is skipped. startQueueIfOnline only calls draftManager.startQueue when paused is false and queueStarted is false. stopSyncing cancels the job and calls stopQueue only when paused is false. None of these branches can be driven from a test without going through the whole timed flow with its 30-second restarts.

I'll widen onCompleted, paused, startQueueIfOnline and stopSyncing from private to internal. That exposes them to the module and its tests without making them public API, since the class itself is already internal. I prefer this to adding test-only hooks or reflection because it is the smallest change and leaves behaviour untouched. Tests should cover three cases: that startQueueIfOnline leaves the queue alone when paused or already started, that stopSyncing skips stopQueue while paused, and that stopSyncing always cancels the job. Callers elsewhere probably need no change.